When Aliyun push registration fails and no device id exists yet, the app immediately retries registration from inside the failure callback. If the failure persists, as it does when offline, this becomes an endless back-to-back retry loop that burns resources and sends a Bugly report each time. Retries should instead happen at a sensible moment, when the user next brings the app back to the foreground.

Today, when the `onFailed` callback inside `checkToReRegister` sees an empty `pushService.getDeviceId()` and `AliPushManager.getInstance().isPushInit()` is false, it calls `checkToReRegister` again right away. Nothing paces or limits this, so a persistent failure such as no network or a misconfiguration makes the call recurse through callbacks indefinitely. Each pass also posts a `CrashReport.postCatchedException`, which floods Bugly. The else branch, which falls back to `onInitAliPushFinish` when an id exists, is fine and stays as it is. I could add a delay or a retry counter with backoff, but the application already has a foreground/background listener whose `onForeground` only logs. Returning to the foreground is a natural point to try again, since conditions such as connectivity have probably changed by then, and it avoids adding timers.

So on failure I'll set a static volatile flag. The callback thread may not be the main thread, which is why the flag is volatile. In `onForeground`, if the flag is set, I clear it first and then call `checkToReRegister` with `PushServiceFactory.getCloudPushService()` and the application context that the listener probably captures. Clearing it first means another failure sets it again, so there is at most one attempt per foreground transition. A test should fail registration, confirm that no immediate retry happens, then trigger foreground and confirm exactly one re-registration. A second foreground with no new failure should trigger nothing. The doc comment also needs updating.